On the home search screen, when I open the related-devices popup for one vehicle, tick a device, close that popup, and then open another vehicle's popup and confirm a different device, the screen returns both devices, including the one from the popup I closed. Only the devices ticked in the popup I actually confirm should be sent back. Otherwise the map ends up following devices I never confirmed.

In HomeSearchAC, the related-devices button handler (myOnClick) clears alertList and refills it with the devices that share the tapped hit's monitored object. It never touches alertSelectList. The popup's confirm button then puts alertSelectList into the result intent as "homesearchBack". An existing comment there already says the list is never cleared between popups. So a tick left in a popup that was dismissed stays in the list and comes back on a later confirm. The fix is to clear alertSelectList at the same point alertList is cleared, so each popup starts with nothing picked. I also need to reword that comment to say the list holds only the current popup's picks.

Another option is to clear the list when a popup is dismissed. That would also run on back-press or a cancel, since a dialog's dismiss listener fires for those too, but clearing when the popup opens is the one place every path goes through. Clearing on confirm would be too late, because the stale ticks would already be in the result. I still need to check whether the checkbox rows read alertSelectList to draw their checked state. If they do, starting with an empty list also correctly shows every box unticked.

In HomeMapTest the test searches "鲁B" and waits for four hits. It ticks 860003 in one hit's popup and dismisses that popup, then ticks 860001 in another hit's popup and presses homesearchalert_surebtn. It then asserts that the result list holds exactly one entry and that its id is 860001. A small helper finds the hit by hs_equnumTV, clicks its guanliantv, and ticks the matching row in hsa_recy.